Every reply path in the discovery protocol handlers and listener proxies casts the protocol's transport to `pa.d_2` just to flush it. This ties each reply to one concrete transport class. Any other transport would probably fail at that cast. Replies should flush through whatever transport the protocol holds, on both success and error paths.

Today each successful reply follows the same sequence. After writing the message, the handler calls `y()`, `K()` and `H()`, then casts `oprot.p` (or `output.p`) to `pa.d_2` and calls `c()`, which is probably the flush. The error replies do the same cast: the unknown-method branch that writes an exception with message type 3, and the `TProtocolException` catch. The cast exists because the declared type of the protocol's `p` field apparently does not expose `c()`. I could keep the casts, or hide them behind a helper on the protocol. Either way the handlers would still depend on one concrete class. The cleaner fix is for `p`'s declared type to carry `c()`, so every call site calls it directly. That change lives in the protocol class and still needs a look there.

The same cast appears in `ServiceFilterHandler` and needs identical treatment. The transport factory also refers to an unrelated `androidx.activity.result.d_2` where a server-transport type belongs, so its signatures should move to a proper transport type. I'll keep every flush in place, error paths included, so no reply gets buffered and left unsent. A test should drive a successful call, an unknown method name and a malformed argument struct through a transport that is not `pa.d_2`. It should then check that each reply is written and flushed with no cast failure.